Several comments in the fruit-selection scene point at code by line number, for example "414 to 426", "set at 237", "the increment at 152" and "the attach at 354". Those numbers drift whenever the file is edited, so the comments already send readers to the wrong place or will soon. The comments should name the methods and statements they mean, so that they stay accurate as the file changes. Behaviour stays exactly the same.

The comments explain real behaviour. The selectFlavorBg sprite returns true from onAreaTouched to consume taps while the flavor panel is shown. The fork is reset to cameraWidth and slides back to its start position. The `fruitCounter < 5` check runs before the counter is incremented, so the fork returns after drops one to five and stays off screen after the sixth. In onAttached, setUserData(pType) stores the type that onFlavorSelect later reads. Each of these comments anchors itself to a bare line number. Those numbers are fragile: adding a single line anywhere above them silently breaks the reference.

I'll replace each number with the name of the thing it points to. The panel's lifetime becomes "step1_SelectFruit to onFlavorSelect", which is probably where it is registered and unregistered; I should confirm that in those methods. The fork's start position becomes the one "that onLoadScene sets", and I should check that onLoadScene is where the fork's initial setPosition happens. The increment becomes "fruitCounter++ below", and the attach becomes "in createArraySprite", both of which need a quick look to verify. I considered updating the numbers instead, but that only postpones the same drift. No code changes, so there is nothing new to test. A build plus a read-through that matches each named reference to its code is enough.